In the alert window's title setup, the layout-params local is called `lppp`, which tells a reader nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain, with no change to how the title is laid out or shown.

When `mTitle` is non-null, the title setup in TVAlertWindow sets the text on `mTitleView` and builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets that object's gravity to `mTitleAlign` and applies it to the view. When `mTitle` is null, the view is set to GONE. The only problem is the local's name: `lppp` gives no hint that these are the title's layout params, and it is unclear why it was named that way.

I'll rename it to `titleParams` in all three of its uses. The variable is local to that branch, so nothing else refers to it. I'm not extracting a helper or touching the other branch. The behaviour stays exactly as it is: the same sizes, the same gravity source, and the same visibility handling. A test would only need to confirm that the title still lays out with `mTitleAlign` gravity and that it is hidden when there is no title.